The push key, the guest key and the "shortcut created" flag live only in memory, so they are lost whenever the app restarts. That can mean registering again and creating the shortcut twice. These three values should be stored with the other preferences, read back on the next start, and a new key should be written at once.

At present, onCreate loads the Google Play flag, the received coin count and the received ticket count from settings, and savePref writes those same values when m_bConfigChanged is set. The push key, the guest key and the shortcut flag are never written or read. So after a restart m_strPushKey, m_guestKey and the shortcut state probably start blank. savePushKey and setGuestKey only mark the config as changed. Nothing is on disk until some later savePref call, which may never happen.

I'll add preference ids for the three values, write them in savePref and read them back in onCreate. The push key defaults to null, the guest key to an empty string and the shortcut flag to false. savePushKey, only when the key actually differs, and setGuestKey then call savePref straight away instead of waiting for a later save. A side effect is that any other pending change, such as m_nReceivedCoin, is saved along with the key. The existing test therefore changes: after savePushKey("key-1") the coin value is already stored, and saving the same key again leaves nothing to save. Whether setShortcutCreate writes anything by itself still needs a look. A new test should set all three values, clear m_strPushKey, call onCreate again, and check that the push key, guest key and shortcut flag come back.